The SDK doesn't notice when the device's network connection changes, so it can't react when connectivity drops or comes back. Init also has to build against the reworked session state: the menu list from the platform's config should be kept as the session's plugins, and the retry dialog's listener has to match the renamed button callback. Init and its retry should otherwise behave as they do now.

Today `MMAPI`'s init wires up its callbacks, collects device info and then requests the app config. Nothing listens for connectivity changes. I'll register the network-change receiver's shared instance on `s_context` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, just before `DeviceInfo2.collectDeviceInfo`. Registering there instead of per activity keeps it alive as long as the SDK is. Two things still need a look. If `sdkInit` or init runs again, for example from the retry button, the same receiver may get registered twice. And I should check whether it is ever unregistered and whether `s_context` is the application context.

The `SessionManager` now has a plugins list of `MenuItem`. The current code hands `getMenuList()` to `setAppId`, which is the wrong field, so I'll call `setPlugins` instead. The other settings from the config response keep their current setters. `ButtonDialog.ButtonClickListener` now declares `onButtonClick` rather than `onClick2`, so the retry button's override has to follow. Its body still dismisses the dialog and calls `sdkInit()`. `PayUrlHandler` gets the same rename.

Tests should check that init registers a receiver for connectivity broadcasts, that the config's menu list ends up as the session's plugins, and that the retry button still dismisses the dialog and re-runs init.